The full-screen ad callback for the PlayTrueFalse screen is built on the project's local ad wrapper types rather than the Google Mobile Ads SDK types that the ads actually use. Its callbacks should be the SDK's own full-screen content callback and ad error types. That way ad show, dismiss and failure events for this screen are delivered and handled consistently with the other game screens.

PlayTrueFalseAdCallback currently extends ScreenContentCallback from the local ads package. Its onAdFailedToShowFullScreenContent override takes a ScreenAdError, and so does a private, intentionally empty onAdLoaded helper. The sibling callbacks for PlayLevels, PlayFunFacts, PlayTimeWrite, FreePlay, PlayNoMistakes and UnlimitedWrite are all moving to com.google.android.gms.ads.FullScreenContentCallback and AdError. If this one stays on the wrapper, the activity's ads would be handed a callback of a different type than the SDK expects. So I swap the two imports, the superclass, and the parameter types. The empty private helper keeps its name and body, with only its parameter type changed.

This class is unusual because type 0 is the rewarded ad and every other type is the interstitial, the reverse of its siblings. I don't touch any switch logic, so that mapping and the case 0 log message are unchanged. Whether the local ads package is still needed anywhere else needs a look. A test should check that a PlayTrueFalseAdCallback can be set as the SDK full-screen callback. It should also check that a show failure with an AdError takes the expected branch for type 0 and for other types.